The H5 customer dialog fragment in the live module no longer builds against the shared utility libraries. It still calls URL, broadcast, density, fold-detection and orientation helpers by names and packages those libraries have moved away from. Other classes in the module are being moved onto the same consolidated helpers. The dialog should compile again and behave as before: the same room query parameters on the page URL, the same sizing on Nubia and fold devices, and the same orientation handling each time it shows. It blocks building the live module.

Right now `ProvideForH5CustomerDialogFragment` calls `UrlUtils.appendRoomQueryParams` to add room id, biz type, live cid, ad payload, anchor uid, live id, host flag, official flag and preside uid to `requestUrl`. It imports `LocalBroadcastHelper` from a `localbroadcast` package. On Nubia devices it sizes the dialog with `DensityUtils.getBottomInset`. It detects fold devices with `isFoldModelA || isFoldModelB`, and it registers with `orientationHelper.addListener`. The shared code these calls pointed at has been reorganised, which probably left every one of them unresolved. The neighbouring classes follow the same pattern: `UrlUtils` gives way to `LiveWebUtil`, `HandlerUtils` to `TaskScheduler`, and the old `DensityUtil` to the `app.stats2` one. So this is a rename migration and not a redesign.

I'll point each call at the consolidated API and keep the parameters and the order of the URL-append call unchanged. That way the query string the H5 page receives should stay the same. I still need to check that `LiveWebUtil.appendRoomQueryParams` has the same signature and encoding, and that `LocalBroadcastHelper` in the `broadcast` package behaves like the old one. I'm not going to inline the query building or write a local fold check, because that would bring back the scattered helpers this migration is removing.

Three spots carry a real behavioural risk. First, the Nubia branch now subtracts `getNavigationBarHeight`. The comment there talks about subtracting the bottom inset and then adding the navigation bar height back later, so I have to confirm the two values match on those devices. If they don't, the dialog height changes. Second, `isFoldScreen` has to cover both fold models the old pair of checks covered. Third, `setListener` probably replaces the listener rather than adding one. `attach` runs on every show and the helper is reused, so replacing is arguably the better fit because repeated shows shouldn't stack duplicate callbacks. I still need to check that detach on dismiss clears it correctly.

Other files need the same treatment, and they appear to be getting it. `LiveAlertDialogFragment` moves to `GradientDrawableFactory`. The Kotlin `dp2px` callers add `.toFloat()` because the new helper returns whole pixels. Tests should pin down three things: the URL `setUrl` receives for a known set of room arguments, the computed dialog height on a Nubia-flagged device and on an ordinary one, and that an orientation change after several show/dismiss cycles fires the listener exactly once.